When a debug server URL is set in the app's preferences, requests to the fixed upload host still go to the hardcoded address. Testers need those upload calls routed to the configured debug server too, so uploads can be tested against it.

In the AppInterceptor, the request URL string `ss` is built from the method. If the method equals the hardcoded multipart UploadFiles URL, `ss` is forced to that same fixed address. Nothing then checks the debug URL preference, so upload traffic always goes to the fixed host. It ignores whatever debug server a tester has chosen. I want to read the debug URL through PreferencesUtil under a key in PreferencesValue. Whenever it is set and `ss` starts with the fixed host prefix including the trailing slash, I swap the host part and keep the path and query.

I do the rewrite right after the existing special case, so it also covers the forced upload URL. Matching on the prefix, rather than the single upload string, sends any endpoint on that host to the debug server. A null preference leaves behaviour unchanged. If the stored debug URL ends with a slash, the result gets a double slash, and that needs a look. A test should check that the prefix is replaced with the path and query intact, and that other URLs are untouched.